Two defects in the image loader. Clearing the memory cache does nothing, so cached bitmaps stay after a clear. Fit-to-view loading can get a negative target size when the view's layout width or height is MATCH_PARENT or WRAP_CONTENT. Clearing should empty the cache, and fit-to-view should always decode at a real pixel size.

The anonymous cache near the top of the class has an empty clear() override, so a caller asking to drop the cache keeps every bitmap in mHashMap. I make clear() empty that map. In initOptions, when isFitView is set and layout params exist, I copy layoutParams.width and height straight into fixedWidth and fixedheight. Those values are often the negative MATCH_PARENT or WRAP_CONTENT constants, so decoding gets a negative target size. The else branch already falls back to the view's own dimensions.

I could special-case each constant, but the simplest rule is to use the layout values only when both are positive and otherwise fall through to the existing fallback. That also covers a zero size. If only one side is positive, both fall back, which keeps the pair consistent. Before layout, the view's current size may still be 0, so that needs a look. I also update the comment at the caller. Tests should cover clear() emptying the map and MATCH_PARENT params not producing negative fixed sizes.